Many view lookups across the UI code still carry explicit casts on findViewById results, such as (TextView) or (ImageView). They add noise and draw redundant-cast lint warnings. Remove these casts across the fragments and adapters, with no change in behavior, so the code is cleaner and the warnings go away.

In PurchasedRewardProfileFragment, the lookups for ivImage, txtName, txtDescription and txtRedeemStatus each cast the result of view.findViewById to ImageView or TextView. That cast is redundant when findViewById returns a type inferred from the assignment target, which it does on newer API levels. The related files follow the same pattern: AchievementUnlockedFragment, AchievementProfileFragment, TopicRecyclerAdapter, TopicVerticalAdapter, and FollowerAdapter's ViewHolder.get calls. So the work is a sweep, not a single fix. I drop the casts and keep the declared local and field types, because those types now drive inference. Lookups already assigned to plain View, such as btnRedeem, stay as they are.

The edge case is ViewHolder.get. The cast can only go if that helper is generic in its return type, which probably needs a look or a small change in that class. It is also worth checking that the compile SDK is high enough for the generic findViewById. Null checks such as the one on ivImage keep working unchanged. A wrong view type would still throw at runtime, now from the compiler's implicit cast. No new test is needed: the build passing and the lint warnings disappearing confirm the change.